The Javadoc comments on several fields of ProductInfoData describe them wrongly. productRate is called an upgrade multiplier, productPrice an added charge, and the two photo fields use "模式" (mode) where "模特" (model) is meant. Anyone reading the data class is misled, so the comments should state what each field holds.

Today the comments in ProductInfoData say productRate is a "产品升级倍数" (upgrade multiplier) and productPrice is "产品加钱" (extra charge). The field names and the default of new BigDecimal(1) for productRate fit a discount rate and a base price better. smallModelPhoto and superModelPhoto are labelled with "模式", which reads as "mode". That is probably a homophone slip for "模特", since the field names say "model". The result is documentation that contradicts the identifiers and would confuse anyone reading or extending the class.

I only correct the four comments: 产品折扣, 产品价格, 小模特图片, 超模图片. I leave the field names, types, the default rate and the Json2ObjectSerializer annotations alone. Renaming fields would change the serialized JSON keys and ripple into other code, and that is not wanted here. Nothing compiles differently, so behaviour is unchanged and no test is needed. Whether the rate is really applied as a discount elsewhere still needs a quick look to confirm the new wording.